The default typography in BridgeTheme renders titles and headlines too lightly. title1, title2, title3 and headline all use a semi-bold weight, so headings do not stand out enough from body text. These four styles should be bold by default, and all sizes and every other style should stay as they are.

Right now DefaultTypography builds a BridgeTypography from ten PackedStyleValues.textStyle entries. According to the comment above it, only title1 (28), title2 (22), title3 (20) and headline (17) are given a weight, and all four use FontWeight.Companion.getSemiBold(). Body, callout, footnote, the two captions and button pass null. The fix is small. I change those four weight arguments to FontWeight.Companion.getBold() and leave every size and every null weight as it is. I'm not adding a separate "heading weight" constant, because the constructor call already lists each style explicitly, and one new name would add nothing to the edit.

The comment says "only the title and headline styles set a weight". That is still true after the edit, so it needs no update. The existing theme test asserts that headline has FontWeight.SemiBold, so that assertion has to become FontWeight.Bold. The body 17.sp and title1 28.sp size checks stay the same. A fuller test would also check the title1 to title3 weights, to catch any one of them being missed. Any call site or snapshot that expects semi-bold headings probably still needs a look.